The clock 4 widget test checks only the text and icons bound into the hourly slots. It never checks that the hourly temperatures actually appear when the widget is drawn at the size the provider declares, which is 294dip square. A layout regression could push those rows to zero height and the test would still pass. The test should catch hourly temperatures that disappear at 294dip.

Right now `clock4` sets units to F, places `ClockProvider4` with `R.layout.widget_clock_4`, and asserts values such as "18:00" and "54°" through the `text` and `image` helpers. Those checks read view contents only. They never measure or lay out the inflated view, so a layout that collapses `txtHourly1` at the real widget size still passes. I want the test to do a real layout pass at the provider's 294dip. I take the dp size through `getDisplayMetrics().density` and round it, so the pixel size is right at whatever density Robolectric configures. I measure with EXACTLY specs on both axes, call `layout(0, 0, size, size)`, and then assert that `txtHourly1` has a height greater than 0.

Robolectric's legacy graphics mode gives text views zero size. I expect that to happen whether or not there is enough space, so a height check would fail for the wrong reason. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only, so real text measurement runs and the other widget tests keep their current mode. The 294 value should match the provider's declared minimum size. That provider info is probably in the widget XML and is worth a quick look to confirm.